The former-name list adapter's convert method uses meaningless local names: the parameter obj, the cast item hisnamelistBean2, and the two divider lines view and view2. This makes the timeline divider logic hard to follow and hard to compare with the other timeline adapters. The names should say what each value is, and the rows must render exactly as they do now.

In FormerNameAdapter.convert the item comes in as obj and is cast to FormerNameEntity.HisnamelistBean under the name hisnamelistBean2. The views looked up by ViewIds.view_line_top and ViewIds.view_line_bottom are held as view and view2. The logic itself is fine. The top line is GONE on layout position 0 and VISIBLE on every other row. The bottom line is always VISIBLE. tv_date gets getHisnametime() and tv_content gets getHisname(). The trouble is only that someone has to map view and view2 back to the ids to see which connector is which. That matters because this list deliberately differs from the others: it uses GONE instead of INVISIBLE and never hides the bottom line.

I'll rename the parameter to item, the cast to formerName, and the views to topLine and bottomLine. That matches the naming I'm using in FloatBondsDialog's adapter, so the different visibility rules are easy to compare side by side. I'm keeping the existing comment and every visibility branch and setText call unchanged, and I'm not turning this into setGone/setVisible helper calls the way PublicCompanyPanel does, since that would risk behaviour drift in what is meant to be a rename. Since only local names change, no other code should need updating, and the build is the main check. A rendering test, if written, should pin that the first row's top line is GONE, later rows' top lines are VISIBLE, the last row's bottom line stays VISIBLE, and both text fields are filled.